While the chosen car's model downloads after a change is confirmed, a tap on another, locked car in the home screen's car list should not redirect or disturb the pending change. Today the home activity test does not check this. A stray tap during the wait must still leave the user on the car they confirmed.

The existing test in HiRoadHomeNewActivityTest opens the car list in the ViewPager, taps the second car, and confirms with the dialog's ext_right_btn. It then awaits a ChangeUserCarResponse with error code 0, and checks that select_car_model_id matches cars.get(1) and that the forward car has 4 frames. Nothing covers what happens if the user taps again during the download. A locked car could open another dialog, start a second change request, or overwrite the selection.

I am adding a tap on bound(carList, 2)'s user_car_list_item after the confirmation and before the await. The existing assertions then pin the outcome: the response still succeeds, the selected model is still the second car's, and its frame count is unchanged. That proves the tap on the locked third car left the change alone. I keep it in the same test because the download window only exists there. If the tap currently leaks through, the list-item click handling in the activity probably needs to ignore taps while a change is pending or when the car is locked. I will check that next.